The overlay frames setting name "flyme_mod_statusbar_overlay_frames" is written as a raw string in the overlay publisher and again in the ticker lyric observer. A typo in either place would break sync without any error. Both sides should share one definition, and misleading local names should be cleaned up.

Right now publish() captures the context in a local called resolver. It is not a resolver, since getContentResolver() is called on it inside the ioExecutor task. It then writes the snapshot to Settings.Global under a literal key. TickerLyricHooks registers its ContentObserver on Settings.Global.getUriFor of the same literal, typed out again. The two only line up because the strings happen to match. I'll point both at a single StatusBarOverlayFrames.KEY. Putting the key on the frames type keeps it next to the data format rather than burying it in either hook class. I'll rename resolver to publishContext. On the ticker side, feature, tickFeature and mMarqueeTicker become names that say what they hold.

Behaviour must not change. The key value has to stay exactly the old string, so existing stored values and observers still match. The null-context early return stays, as does catching RuntimeException around putString. Any other readers of this key probably exist and still need a look to switch them to the constant too. A test should pin KEY to the literal and check that the publisher and the observer resolve to the same URI.